In FilterActivity, onCreate casts the result of binding the activity_filter layout to EffectBinding and keeps it in a local that nothing reads. The cast type probably does not match the binding generated for that layout, and the dead local is clutter. The screen should still inflate its layout, without the misleading cast and unused variable.

In onCreate, FilterActivity hides the support action bar and calls DataBindingUtil.setContentView with R.layout.activity_filter. It then casts the returned binding to EffectBinding and stores it in activityFilterBinding. That name is never read afterwards. EffectBinding is probably not the binding class for activity_filter. If it isn't, the explicit cast could fail at runtime, and at best it misleads readers about which layout backs the screen. The only reasons for the app.databinding.EffectBinding import are this cast and the local's declared type.

I'll keep the setContentView call, because it is what inflates the layout and attaches it to the activity. I'll drop the unused local, the cast and the import. Switching to the layout's own generated binding class would add a typed field with no caller, so I won't. The neighbouring cleanups follow the same pattern: they remove unused or redundant locals and unnecessary casts without changing behaviour. A test only needs to confirm that FilterActivity launches and shows activity_filter with the action bar hidden.